The list-screen base activity's power-save handling is broken and out of step with the tab-screen base activity. It still uses the old service binder and listener types, so it does not match the ModeSetService connector and callback types that the tab screen and the list screen's helper classes now use. On teardown it unregisters a battery receiver that it never registers. After one unbind it also never binds again, so power-save brightness stops working when the user returns to a list screen. List screens in power-save mode should bind the service, react to battery changes, tear down cleanly and rebind on every return.

In resume, BaseListActivity checks the saved power mode against SavePower.MODE_POWER_SAVE. If the mode matches and bindingRequested is false, it sends MSG_BINDING to uiHandler and binds ModeSetService. UiHandler then sets bindingRequested to true. On teardown, while isPowerSaveBound holds, it calls unbindService and also unregisterReceiver(powerReceiver). Nothing on the bind path ever registers powerReceiver, so that unregister call is made for a receiver the system does not know. On Android that normally throws. The second fault is that bindingRequested is never cleared after unbinding. Once the first MSG_BINDING has been handled, every later resume skips the bind, and the screen keeps running without the service.

The helper classes tie into this. ModeServiceConnection casts the binder to ModeSetConnector and calls setCallback(activity.modeChangeListener). ModeSetListenerImpl implements SettingServiceCallback, and PowerStateReceiver re-sends the callback on each battery change. For these to compile against the activity, modeSettingService has to be a ModeSetConnector and modeChangeListener has to be a SettingServiceCallback. The old ModeSetItem and ModeSetListener types have to go from both the imports and the fields. I am also switching the mode check to settings.getSavePowerState(), which I take to be the AppSettings accessor for this state. I still need to confirm that it returns values comparable to SavePower.MODE_POWER_SAVE.

I could simply drop the unregister call, but the receiver has a real job: on each ACTION_BATTERY_CHANGED it re-applies the service's mode. The better fix is to register it with an IntentFilter for that action, next to bindService, inside the same !bindingRequested guard. Register and unregister then stay paired. Clearing bindingRequested right after unbinding lets the next resume bind again. One thing to check is ordering. bindingRequested is set asynchronously through the handler. If teardown runs before MSG_BINDING is handled, the flag could flip back to true afterwards and block the next bind. That is probably rare, but it needs a look. I also need to confirm that the powerReceiver field is created as a PowerStateReceiver.

A test should go through resume, teardown and resume again with power-save on. It should check that the service is bound and the battery receiver is registered on each resume. It should check that teardown neither throws nor leaves a receiver registered. It should also check that nothing is bound or registered when power-save is off.